Opening a book from the library has to land on its overview screen, and that screen has to work. It should show the book's title, its description and its library state (for example "In the library: to read · page 0 of 0"). Tapping Read should open the reader and mark the book as in progress. Download, cancel and live updates of progress and download state also need to work. Today the overview's view model is built on a set of one-off stream wrapper classes rather than the project's RxJava 3 types, so the screen cannot be relied on. Its analytics also report the wrong context.

Right now `SummaryOverviewViewModel` builds every stream from small wrapper classes. `FlowableToSingle` takes the first value. `MappedSingle` and `MappedFlowable` use `MapperAdapter`, `SelectorAdapter` or `FilterAdapter` with numeric codes. `PeekCompletable` takes four slots, and `AndThenSource` and `ChainedCompletable` do the chaining. Results go to handlers such as `ResultHandlers.CONTENT_LOADED` and `CompletionHandler.INSTANCE`. The integer arguments like 16, 9, 12 and 5 are unclear, and the whole screen depends on them. The sources the view model reads from are Rx streams already, so I want to express each step with the matching RxJava 3 operator. That way the meaning of each step sits in the code itself.

The mapping for the reads is mostly direct. I turn the first progress value into a Single with `firstOrError()` and hand it to `OverviewCallback` kind 0 in `doOnSuccess`. The summary lookup takes the first catalog list and keeps only the entries whose id equals `book.id`. Library updates keep only items whose `book.id` matches. That filter replaces the selector that went through `OverviewCallback` kind 3. Download states are filtered on `bookId`, and I keep `distinctUntilChanged()` so the same state is not delivered twice in a row. `downloads.observe()` no longer needs `toFlowable()`. The subscriptions then go through `Subscriptions.subscribe` instead of `subscribeFlowable`, and I still need to check that this overload exists and takes an Observable. The free-book id for the view event becomes `blockingFirst()`. That source reads the remote config in a callable and yields an empty string when today has no free book, so blocking on it only waits for that one config lookup.

For `downloadBookSummary`, the current chain peeks the completable with `BookActionCallback(this, book, 0)`, and what that does is unclear. I make the intent explicit: first add the book to the library, then call `bookDownloadingManager.download(book.id)`, then run kind 6 on completion. After that I take the first book content and deliver it to kind 11, the same handler `observeContent` uses. In `cancelDownload`, the first peek slot is most likely the subscribe hook, so kind 8 moves to `doOnSubscribe`. In the progress update, `EmptyCompletable.INSTANCE` becomes `Completable.complete()`, and the two steps are chained with `andThen`. The library add still runs only when the state is `State.NON` and the book is not hidden. These calls use the one-argument `subscribeCompletable`, which also needs a check.

I also change the view model's context from `OVERVIEW` to `BOOK`. The view event is now built from a `Book` and reports the book id, the summary id and the position, so the screen should be tracked under the book context.

Edge cases. If the progress stream completes without a value, `firstOrError()` errors, and that error should reach kind 1 as before. An empty summary match produces availability false and keeps the current `contentLoaded` value. An empty library match leaves the progress untouched. Content that arrives with no matching download state just stays quiet. The unused imports go, and `Completable`, `freeBook`, `summaryStore` and `track` come in. Those helpers, the event's constructor and the navigation that opens the overview from the library all change alongside this.

A Robolectric test should pin the whole path. It saves a book with a summary to the content repository and adds it to the library, launches the app, opens the library and taps the first book. Then it asserts that the overview fragment is on screen with the title, the overview text and the state line "In the library: to read · page 0 of 0". Finally it taps Read and asserts that the reader fragment opens and that the stored progress is `State.IN_PROGRESS`.